In the trip/track list, connecting dashes sometimes vanish from middle rows after scrolling. Only the first row should lack its top dash and only the last row its bottom dash. Every other row should always show both, so the timeline reads as continuous.

Right now the binding code in TrackDataAdapter hides topDash when position is 0 and hides bottomDash when position equals data.size()-1. It never makes them visible again. The adapter recycles row views, so a view that was once bound as the first or last row keeps its hidden dash. When that view is reused for a middle position, the gap shows up. That explains why the missing dashes appear only after scrolling.

The fix is to give each branch an else that sets the dash back to View.VISIBLE through viewHolder.getView. That way every bind writes the dash state explicitly and none of it carries over from earlier use. I'm calling setVisibility directly because the only visibility helper I'm using here is setVisibleInvisible, which hides. I'll still check whether the holder has a matching "show" helper. A one-item list should hide both dashes, and it still does, since both conditions are true for position 0. A test should bind a recycled view first as position 0, then as a middle position, and assert that both dashes are visible.